The lag-one covariance shown as "Cov:" in the errors simulation is built from running totals whose field names misstate what they hold. One is called a sum of squared differences but accumulates products of consecutive errors. The other is called an array of means but holds plain sums. Anyone checking the covariance formula against the textbook definition is misled. The fields should be renamed to say what they accumulate, with no change to the numbers displayed.

In Econ55ErrorsThread, each time iObs is nonzero the loop adds dErrors[iObs - 1] * dErrors[iObs] into dErrorDiffsSquared. It also adds the previous error into dErrorDiffsMeans[0] and the current error into dErrorDiffsMeans[1]. Later, dCovariance is computed as the product total minus the two totals multiplied and divided by iReps * (dErrors.length - 1), and that result is divided by the same count again. That is the usual sum-of-products minus product-of-sums over n covariance formula. Nothing in it is a squared difference, and the array is never divided into means while it accumulates. The names alone make the formula look wrong. I'm renaming the fields to dErrorPairProductsSum and dErrorPairSums.

I'm considering converting the array to true means and rewriting the formula around them. I'm rejecting that because it changes arithmetic and risks altering the displayed value for no gain. A pure rename keeps behavior identical. Both fields are package-private members, so something outside the class could refer to them. The whole project needs a search for the old names before compiling. I also need to check where the totals are reset between runs so the reset uses the new names. There is nothing new to test. It is enough to confirm the "Cov:" label shows the same value as before for a fixed sequence of errors.